ErrorHandlingPresenter exposes its four navigation helpers a second time under numbered names (startActivity3, startActivity2, startActivityForResult3, startActivityForResult2). That duplicates the API and makes call sites hard to read. Presenters should navigate through the plain startActivity and startActivityForResult overloads only, so there is one clear way to do it.

Today ErrorHandlingPresenter already has startActivity and startActivityForResult overloads, and they forward to the navigator when it is non-null. Below them sit four protected final wrappers whose only job is to call those same overloads. startActivity3 takes an intent, startActivity2 an intent plus a bundle, startActivityForResult3 an intent plus a request code, and startActivityForResult2 all three. The numeric suffixes say nothing about which arguments each one takes. Nothing needs them, because the arity alone already picks the right overload. I'll delete all four rather than renaming them or marking them deprecated, since they add no behavior. Overload resolution gives the same calls through the plain names.

The subclasses must change with this. HomeViewModel, MainTabPresenter, ChatPresenter, RegisterInputViewModel and AdviceComposer each switch to the plain overload with the same arguments. There may be other subclasses that still call the old names, so I need to search for them; the compiler will flag any I miss. Behavior shouldn't move, since the null-navigator guard stays where it is. A test could check that a click such as onOrderClick or openSettings still reaches the navigator with the same intent, request code and bundle.